The salary manager screen's network callbacks put an explicit cast in front of every parsed response, even though each call already names the expected result type through the generic `HttpUtils` instance and the class argument. These casts repeat information the compiler already has, raise redundant-cast warnings, and make the callbacks noisier than they need to be. The cleanup should cover the tax records, bank info, token refresh and salary submission requests. Every screen behaviour must stay the same: the null checks, the loading and progress dismissals, and which code runs on the UI thread.

Across this fragment, every request callback follows the same pattern. It builds a parameterized helper such as `new HttpUtils<Result_>()`, calls `parseResponse` or `parseResponseAuth` with the response and the matching class literal, and then casts the result back to that same type, for example `(Result_)`, `(QuerySalaryTaxCalculatRecord)`, `(RefreshToken_)` or `(PostSalaryResult_)`. The type appears four times on one line. The cast adds nothing, and it draws redundant-cast warnings that hide more useful diagnostics.

The casts can only be redundant if these parse methods already return the helper's type parameter, not `Object`. I still need to confirm that in `HttpUtils` before relying on it. Since no other file is meant to change, that signature has to be there already for the cast-free assignments to compile. If the methods returned `Object`, the right fix would be to change `HttpUtils`, which is a different and larger task. One quick way to check is to remove a single cast and compile.

Runtime behaviour should not change. When the call goes through a parameterized `HttpUtils<X>`, the compiler puts its own checkcast to `X` at the call site because of erasure. The bytecode therefore still checks the type, and a wrong object would still fail in the same place. A null result is not affected by a cast, so every `result != null` and `record != null` guard, and the branches that leave the progress HUD showing when parsing fails, behave exactly as before. The one thing that would stop this working is a raw `HttpUtils` call, where removing the cast would not compile. Every call site I am touching names its type argument, so that case does not arise here.

I considered smaller and larger alternatives. Leaving the casts in and silencing the warnings with `@SuppressWarnings` would hide the noise without removing it. Pulling the repeated parse-then-post-to-UI pattern into a shared helper is tempting, because the callbacks are clearly near-copies of each other. But the copies differ in the details: some check `getActivity()` after parsing and others not at all, some hide loading first, and some use `SalaryManagerFragment.this.getActivity()` while others use a bare `getActivity()`. Merging them would risk changing those differences. I will keep this to removing the casts and nothing else.

The surrounding control flow stays as it is. That includes the two callbacks that call `getActivity().runOnUiThread` without a null guard, which the existing comment already says throws after detach. Changing that would be a behavioural fix, not part of a cleanup with no functional effect. I will also leave the multi-line call chains, such as the one split across `.parseResponse(...)`, in their current shape apart from the cast, so the change stays easy to review.

Not much here can be tested as behaviour, because nothing functional changes. The main checks are that the module compiles with the redundant-cast warnings gone for this file and that no new unchecked warnings appear. If there are tests for the fragment callbacks with stubbed responses, they should still confirm three things. A valid body produces the typed result and the UI update. A body that fails to parse produces null and skips the UI block. The token refresh path still returns early when the activity is gone.